After booking a ride, going back from the ride status to ride creation does not bring the passenger somewhere useful for booking another ride on the same route. They should land on the time step, be able to request a second ride, see its price, pick a payment method and book it.

In RideBookingModel, a successful bookings.book call only navigates to Status(id, false). The step held by the model is left where it was when booking happened, which is probably the booking/payment step. So when the passenger presses back from RideStatusFragment into RideCreationFragment, the screen likely still shows the finished booking instead of asking when the next ride should be. The simplest fix is to reset step.value to Step.TIME right when the navigation to the status fires. The passenger never sees the reset because the status screen is on top, and going back finds the time step waiting. Doing the reset on a back press inside the fragment would also work, but putting it in the success branch keeps it tied to the completed booking. It also leaves the Failure path alone: there the message is shown and the state goes back to Ready on the current step.

The test extends the existing RideCreationScreenTest flow after the first ride is requested. It calls onBackPressed on the activity and waits for RideCreationFragment. It then expects exactly one "time_selection_now" node, taps it, and waits for a price containing "€", then taps that. It finds a new active ride whose id differs from the first, waits for "Visa 4242", books, and checks that the second ride's state becomes "passenger_accepted". The existing relaunch check that follows still runs afterwards.